The date-picker bridge test in WebDeviceTest does not cover a dotted date format (yyyy.MM.dd) that comes with min and max limits. I want a test showing that such a call still opens the picker, kept within the range. That way a regression in parsing dotted formats, or in applying the limits, gets caught.

The existing test drives "calendarfunc"/"setKndTime" through WebPage.call, clicks the dialog's positive button, and awaits the javascript:picked callback. So far it covers the format-error toast and a dashed result of "2026-03-10" for tagID "end". Nothing yet checks a format using dots, or that kndMinTime and kndMaxTime are applied when the initial time "2026.04.10" falls outside them. I add one more scenario at the end of the same test rather than writing a new method, because the home activity and the previous dialog are already set up. I sleep 900 ms first, since the bridge probably debounces repeated picker calls. That is an inference and still needs a look.

Confirming straight away should give the clamped value, the range's last day. So I assert that the callback starts with a result of "2026-03-31" and that it carries tagID "day". I match the date prefix and the tagID and do not check the exact string. The result may hold extra time fields, and the key order of the JSON after the result is not something I want to pin down.